The widget provider tests read the stored widget IDs from SharedPreferences in more than one place. Each time they spell out the same long call with the prefs file name, the mode and the widget-ID key, and they wrap it across lines in slightly different ways. This makes the assertions hard to scan, and the storage lookup can drift between tests. I want the assertions to say plainly "the stored IDs equal X". The storage details should live in one place, and what each test checks should not change.

Two tests in MyWidgetAppWidgetProviderTest read the stored widget IDs. One is placedWidgetIsStoredArmedAndDrawnAtItsSize, which expects a singleton of the ID. The other is the deletion test, which sends ACTION_APPWIDGET_DELETED and expects an empty set. Each calls context.getSharedPreferences with MyWidgetAppWidgetProvider.PREFS_NAME and Context.MODE_PRIVATE, then getStringSet on PREF_NAME_WIDGETID with a null default. The same lookup is written twice and line-broken differently. The test class already has small private helpers like picture(), so a matching helper next to it fits.

I'll add a private storedIds() that returns Set<String> and do exactly that lookup, keeping the null default. Keeping null matters. If nothing were stored, the singleton or empty-set assertion would fail against null instead of passing against an empty default. That keeps the deletion check strict: it means the set was actually written back as empty, not just missing. I also need to import java.util.Set. Collections is still used by the assertions, so that import stays.

I won't add a getter to the production provider only for tests. The test needs to check what is actually persisted, and going through SharedPreferences directly pins the on-disk contract. It doesn't go through whatever accessor the provider may use. The constants on MyWidgetAppWidgetProvider are already visible to the test, so the helper needs nothing new from production code. The assertions keep their current expected values, so behaviour coverage is the same: placing stores the ID, and deleting leaves an empty set behind.